The contacts UI classes that are passed as TaskCallback implementations are named "...Task", as if they were tasks themselves. Examples are NotifyAdapterTask and FlowerLoadTask in the contact list fragment. The name is confusing next to real tasks such as AsyncRequestTask. Two unrelated classes are also both called FlowerLoadTask. These callbacks should be renamed so their names say they are callbacks, each name is distinct, and behaviour stays the same.

In ContactListFragment, flower data is loaded by clearing flowerDataList and handing a FlowerLoadTask to FlowerDataFetcher.fetch. Contact info is loaded by passing a NotifyAdapterTask to contactHelper.loadInfo, both after the list is rebuilt and in onActivityResult when validating a friend succeeds. Both classes extend com.fanzhou.task.TaskCallback and hold a reference to the fragment. The "Task" suffix misstates what they are. BlockedContactFragment has its own FlowerLoadTask, so the same name points to two different classes. The same pattern repeats in ContactListFragment2 and ContactsFragment.

I'll rename the callbacks across the contacts UI in one pass. Here, NotifyAdapterTask becomes NotifyAdapterCallback. FlowerLoadTask becomes MemberFlowerLoadCallback, which keeps it apart from the blocked-contact FlowerLoadCallback. The comment that explains why flowerDataList is cleared first names the callback, so it has to follow the rename. No logic changes: constructors still take the fragment. A compile plus the existing flow should be enough to check it. Any test should confirm that the flower list is still cleared before fetching and that the adapter is still notified after loadInfo.